After a configuration change such as rotation, the cash coupon list screen comes back with tabs that no longer show their own coupons. The restored fragments lose their status and request coupons with status 0 rather than the status of their tab. The common-coupon and store-coupon tabs should each still show their own list after the screen is recreated.

MyCashCouponFragment gets its CashCouponStatus only through the one-argument constructor, which stores it in mStatus. When the activity is recreated, the system rebuilds the fragments through the no-argument constructor, so mStatus stays null. The Javadoc already says that requests then send status 0, so every restored tab probably asks for the same list. The usual fix is to carry the status in the fragment arguments, which the framework keeps across recreation. I'll have the constructor put it into a Bundle under "key_status" and call setArguments, and have onCreate read it back when arguments are present. I'll keep mStatus being set in the constructor so existing callers behave as before. A fragment made with no arguments still falls back to status 0, and I'll update the comment to say so.

The existing test in FollowsAndCouponsTest builds the activity and discards the controller. I'll keep the ActivityController, call recreate(), and take the restored fragments from the support fragment manager. Then, after waiting for both lists to load, I'll check that the common tab shows exactly one row containing "一号通用20元券" and the shop tab one row containing "50元保养券". That pins down that each tab keeps its own status after restoration.